The king seat's star animation misbehaves as the list scrolls. Each time a holder is rebound it stacks up more window attach/detach handling, so the cleanup runs repeatedly. Once an empty king seat scrolls off screen and back, its stars never start again. Switching the seat to occupied can also leave star state behind. The stars should resume on an empty seat after it reattaches and stay stopped on an occupied one.

Right now the bind code in KingViewHolder registers a fresh anonymous OnAttachStateChangeListener on kingFrame on every bind. A recycled holder collects one per bind, and each detach calls reset() once per registered listener. The attach callback is empty, so an empty seat that comes back into the window stays static. reset() also cancels the animators but leaves starIndex wherever it was. In the occupied branch, starAnimator.cancel() is called while its listeners are still attached, so any end or cancel callback can still run and probably advance or restart the star sequence.

I'll keep a single listener in a field on the holder and register it only when that field is null. Since it is an inner class that reads the holder's current fields, one registration covers every later bind. On attach it restarts the stars only when kingFrame is VISIBLE and starIndex is 0. The visibility check keeps occupied seats quiet. The index check probably guards against a second start while a sequence is already running. For that gate to work after a detach, reset() has to put starIndex back to 0. In the occupied branch I'll remove the animator's listeners before cancelling, as reset() already does. A test should bind the same holder several times and check that a detach calls reset once, that reattaching an empty seat restarts the stars from the first one, and that an occupied seat stays without stars.